Pages loaded in the app's web view cannot get the signed-in user's details along with the session token and the device's current position. They need all of these together so they can act for the user and show location-aware content without asking for it again.

The web fragment already reacts to account changes through onProfileChanged, which is currently empty. It has access to accountService() and locationService(), but nothing packages a User into the form the web layer uses. I want one place that builds a WebUserInfo from a User and adds the token from accountService().token() plus latitude and longitude from locationService().coordinate(). Putting this in the fragment, instead of having each caller fill in the fields, keeps the token and location logic consistent wherever the web bridge hands user data to a page.

The coordinate can be null when no location fix exists yet. In that case I leave latitude and longitude unset rather than failing. WebUserInfo probably needs setters for the token and coordinates and a constructor that takes a User, and the bridge callers need to switch to this helper. A test should check both cases: with a coordinate the values are copied over, and with a null coordinate the object still builds with the token set.